When the coroutine that calls isStoreAvailable in DeliveryStoreResultViewModel is cancelled, the cancellation is swallowed. It gets logged as an error and the call returns false. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not report a false "unavailable" result or log noise.

Right now isStoreAvailable wraps the repository lookup in a try that catches Throwable, logs it with LLog.e and returns false. That also catches CancellationException, which coroutines use to unwind a cancelled job. The suspend call to appRepository.isDeliveryAvailable is probably a cancellation point. So if the caller's Job is cancelled while that call is running, the function logs a bogus error and returns false as if the store were unavailable. Cooperative cancellation breaks and the caller keeps running with a wrong answer.

I'll keep the broad catch, since any other failure should still give false as documented. Inside the catch, I'll rethrow CancellationException first. Adding a separate catch clause would also work, but a single check inside the existing handler keeps the change small. I'll update the KDoc to match. A test should cancel the caller during the repository call and assert that the cancellation propagates with no log. A second test should check that an ordinary exception still returns false.